High-score entries break when the player's name contains '=' or a non-ASCII character such as "Jörg". Records are stored as "name=score", so a name with '=' is split at the wrong place. A name with accented letters may also be saved wrong. The result is garbled tables, wrong ranking and lost scores. Any name a player can type should save, rank, display and survive a restart intact.

HiscoreForm and ScoreComparator split each "name=score" record at the first '='. The addEntry path, the qualifying check and buildText all use indexOf('='), and the comparator scans forward from index 0. A name like "p=30" is therefore read as name "p" with score "30=30". That score fails to parse, so ranking and display go wrong. The score is always digits and never contains '=', so the last '=' is a reliable delimiter. I'll switch every split to lastIndexOf. The comparator should walk backward from length - 1 and stop below 0, keeping the existing fromIndex++ that skips the delimiter. Escaping names would need a change to the record format, so I'm not doing that.

Separately, addRecord is passed info.length(), a character count, where it needs a byte count. With "ö" the encoded bytes outnumber the characters, so the record is cut short. I'll pass the byte array's own length. Both catch blocks currently just swallow exceptions, and it looks like the store can then be left open, so I'll also try to close it there. The test should seed names containing '=', add "Jörg", check the table, restart the phone, and check that the reloaded table is the same.